In CarLocationActivity, the dispatchKeyEvent override keeps its return value in a variable called isFlag. The name says nothing about what it holds, so the Back-key logic is harder to read than it needs to be. Rename it to something that says it records whether the event was handled, with no change in behaviour.

Right now dispatchKeyEvent starts a boolean isFlag at false. For KEYCODE_BACK it calls btnLeft() only on the first ACTION_DOWN, meaning a repeat count of 0, and then sets isFlag to true whatever the action was. For every other key it sets isFlag to whatever super.dispatchKeyEvent returns, and the method returns isFlag. The comment above already says Back is always consumed. The variable name hides that meaning, so a reader has to work out that true means "consumed" rather than some unrelated state flag.

I'm renaming it to handled, which matches what the boolean return of dispatchKeyEvent means. I'm not restructuring the method with early returns from each branch, because the job is only readability and a single exit keeps the change small. The variable is local, so nothing else needs updating. Any test should confirm the behaviour is unchanged: Back returns true for down, repeat and up events, btnLeft fires once per press, and other keys pass through super's result.